Call sites that build HTTP requests through RequestFactory wrap every chained call, such as tag or params, in explicit casts to DeleteRequest, GetRequest, PutRequest or PostRequest. This makes simple request code noisy and hard to read. Request chains should read plainly, without these casts.

Right now cancelOrder wraps the result of RequestFactory.delete(...).tag(...) in a cast to DeleteRequest before calling execute with the DialogCallback. That suggests tag once returned a base request type and callers had to cast back. Other call sites such as RemarkActivity and CarWaitActivity nest two or three casts for a single chain. I expect the request builders to keep their concrete type through chaining, probably via a self-typed generic base. The cast is then redundant, and I can drop it here along with the DeleteRequest import, which nothing else in this file uses.

Behaviour stays the same. The URL from ApiUrls.orderCancelUrl(orderNo), the tag built from the simple class name plus "_cancel_order", and the callback are all untouched. I still need to confirm that tag on the delete request gives back something that has execute, so the file compiles. The same cleanup applies across the other request call sites. Compiling the project is the real test here, since no runtime behaviour changes.